The collection screen's field names no longer describe what they hold. "editor" is really the currently selected tab's fragment, "bottomBar" is the delete container, and "doneListener" is the select listener. Rename them on the activity so the listeners read correctly. Behaviour must stay exactly the same.

Right now, a click on the right view in the collection screen checks activity.editor for null and then calls its hasItems. If both pass, it makes activity.bottomBar visible and rebuilds the action bar with the title "我的收藏", the label "完成" and activity.doneListener. These names hide the real roles. The object is the fragment selected in the collection screen. The bar holds the delete controls. The listener handles selection. The activity is being renamed to selectedFragment, deleteContainer and selectListener, so this listener has to follow, or it will not compile.

I'm changing only the names, not the logic. The null guard stays, and so does the hasItems check, so an empty or missing fragment still does nothing. The title and label strings stay as they are. The edit click listener uses the same fields in its exit path, calling exitEditMode and hiding the container, so it needs the same renames. Any other place that reads these activity fields probably needs a look too. A test should confirm that the container and action bar change only when the selected fragment exists and has items.